Across the app's UI tests, waiting out a button's repeated-click guard is done many different ways: advancing the shadow system clock by 1 s or 1100 ms, idling the main looper, a local pause(), a local clickLater. Tests should share one way of passing the guard, so the timing lives in one place.

In AlbumMarketingTest, after the empty-title toast, the test calls ShadowSystemClock.advanceBy(Duration.ofMillis(1100)) to get past the one-second guard before clicking btn_save a second time. AlbumPeopleTest wraps the same 1100 ms in a static pause(). AccountTest advances exactly one second. PhotoUploadTest and PurchaseTest idle the main looper for one second. TabScreensTest's clickLater advances four seconds and then waits roughly 350 ms of wall time for the tab bar. Every copy guesses at the guard's length, and at exactly one second the outcome probably depends on whether the guard compares with > or >=.

I plan to put passClickGuard, and clickLater for the tab-bar case, on the shared driver and have each test call it. This file then drops its ShadowSystemClock import. The driver helper should choose one margin that works whichever way the guard compares. The Duration import stays, since other code in the file still needs a look. The test should still pin down the flow: after the toast and the pass, the retyped form saves.